The notice list screen no longer builds. It refers to the pull-to-load layout and its listener by short, unclear names (`h`, `a_2`, and calls like `h(false)`, `i(false)`, `f(1000)`, `s()`) instead of SmartRefreshLayout's public `RefreshLayout` / `OnLoadMoreListener` API. It also uses toolbar, constant and time-formatting helpers that don't match the rest of the project, and an untyped Parse callback. The message and menu screens are being brought in line the same way. The notice screen should compile against the real library and project APIs and behave exactly as intended: paged loading of notices, load-more only, no pull-to-refresh.

Right now `NoticeActivity` declares its refresh layout as type `h`, casts `findViewById(R.id.sl_notice)` to `h`, and registers an anonymous `a_2` whose method `a(h)` calls `f(1000)` and then `loadNotices()`. Setup calls `h(false)` and `i(false)` on the layout. When a page comes back shorter than the page size, it calls `s()`. The toolbar is configured through `ToolbarHelper.a(toolbar).a()`. The query uses `AppConstants.PAGE_SIZE`, and the callback is a raw `FindCallback` with `done(Object, Throwable)` that casts both arguments before handing them to `handleResult`. None of these names line up with SmartRefreshLayout's published `api` and `listener` packages, so the screen can't be compiled against the library the project depends on.

The fix is to map each call to its real counterpart, keeping the behaviour the same. The type becomes `RefreshLayout` and the listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `h(false)` maps to `setEnableAutoLoadMore(false)` and `i(false)` to `setEnableRefresh(false)`, so the list still pages only on an explicit pull-up and has no pull-to-refresh. `f(1000)` becomes `finishLoadMore(1000)`, which keeps the one-second close of the footer. `s()` becomes `finishLoadMoreWithNoMoreData()`. I take this mapping from the sibling screens, which use the same pairings, and `MessageActivity` has an identical structure with a 2000 delay. Being consistent matters more here than inventing anything new.

For the toolbar, the other activities call `statusBar.titleBar(toolbar).init()`, so I do the same here instead of going through a separate helper. `statusBar` is probably a field on `BaseActivity`. That still needs a quick look to be sure it is initialised before `initViews` runs. Likewise the page-size constant is read as `AppConstants.pageSize` elsewhere, and `MessageActivity` reads the store id as `AppConstants.storeId`. I switch to the same field name and need to confirm it exists with an int type. The date shown on the detail screen moves to `LogUtil.formatDateTime`, which should probably give date plus time rather than a bare time. That method also needs checking.

I'm typing the callback as `FindCallback<ParseObject>` with `done(List<ParseObject>, ParseException)` rather than keeping the raw form and its casts. The casts were the only thing tying the untyped signature to the real one, and a typed override lets the compiler catch a mismatch. `handleResult` can stay as the single place that interprets results.

Some edge cases need to stay intact. `page` only advances inside the success path, so a failed load retries the same skip. The no-more-data footer triggers only when `objects.size()` is strictly less than the page size, so a final page that is exactly full still allows one more pull, which returns an empty list and then closes the footer. The click handler still guards `getCreatedAt()` against null for unsaved objects, and it still substitutes an empty string for a null title. The comment mentioning `PAGE_SIZE` is just explanatory and can stay.

A test should pin down that refresh is disabled and auto load-more is off after setup. It should check that a load-more pull queries `notices` ordered by `createdAt` descending, with limit `pageSize` and skip `page * pageSize`. A short page should call `finishLoadMoreWithNoMoreData`, while a full page should leave the footer open and increment `page`. Tapping an item should pass title, content and a formatted time string, falling back to empty strings when the values are null.